On the unsubscribe screen, the loading dialog that appears while the unsubscribe request runs can stay on screen forever. This happens if the user leaves the screen before the reply arrives, or if the reply is for a different route. The dialog should always go away once the request finishes. It should also not outlive the fragment's view, so the app never shows a stuck spinner or leaks a window.

Right now `unsubscribe()` shows a local `LoadingDialog`. It dismisses it only inside the callback's `if (activity != null && route == RouteEnum.Unsubscribe)` branch. If `getMainActivity()` returns null, for example because the fragment is detached, or the route differs, the dialog is never dismissed. Also, nothing ties the dialog to the fragment's lifecycle. If the view is destroyed while the request is pending, the dialog lingers over whatever comes next and probably leaks its window.

I'll move `dialog.dismiss()` ahead of the activity and route check, so every callback closes it. I'll also keep a reference in a field, `mLoadingDialog`, and dismiss and clear it in `onDestroyView()` before calling super. When the callback runs, it clears the field only if the field still points to this same dialog, so a later request's dialog isn't dropped by an earlier callback. Dismissing a dialog that was already closed in `onDestroyView` should be harmless, though `LoadingDialog` still needs a look. A test should check that the dialog closes for a null activity, for a non-Unsubscribe route, and when the view is destroyed mid-request.